NavigationProvider, along with several string-table providers, implements a project-specific provider interface whose single method goes by different names across classes. Kotlin code that expects a plain no-argument lambda therefore cannot take these providers directly and needs adapters. They should be usable wherever a Kotlin zero-argument function is expected, and each index should keep returning what it returns today.

NavigationProvider holds a fixed index and hands back a value for it from create(). Indices 0 to 10 give ComposeStringResource entries. Index 11 reports "Unexpected call to default provider" and then throws UnexpectedCallException. Later indices give other values, and anything outside 0 to 28 falls through to the default branch and gets the ReportTemplateList route entry. It implements yh.ValueProvider, while the sibling providers use providers.ValueProvider or provider.ValueProvider, with methods named provide() or getResource(). So there is no common shape. Kotlin callers want a () -> Any, which on the JVM is kotlin.jvm.functions.Function0. I am switching this class and the string-table classes to implement Function0 and renaming the method to invoke(), rather than adding another shared interface or a bridging adapter. That way they can be passed straight into Kotlin APIs.

The switch body stays as it is, including the throw for index 11 and the default fallback. The javadoc and comments that mention create() need to say invoke(). Callers of create(), provide() and getResource() probably need updating, and I still need to check whether anything else refers to the yh and provider interfaces. A test should check that invoke() returns the same object types per index as before, that index 11 reports and then throws, and that 29 and negative indices hit the default branch.